In the requests tab's advanced search, a name that contains a space, such as "Jorge Pérez", does not reach the server whole. It gets cut at the space, so the search matches a lead named Jorge when it should match nobody. Multi-word names, surnames, documents and radicado numbers should be sent exactly as typed, so that the results are correct.

The requests search builds its query string in Services by appending name, lastname, document_id and rad_number raw after "&name=" and the other keys. A space or accented character in the value is not encoded. The text after the space probably gets lost on the way, so "Jorge Pérez" behaves like "Jorge" and matches lead 3, Jorge Andrés. The fix is to pass each of the four values through the existing encodeURL helper, rather than trim or split input in the fragment. The server should do the matching on the full string, and any other field could carry spaces or special characters too.

The test in advancedSearchTextFieldsNarrowTheListAndTheAllStatusClearsThem should pin this down. A search for "Jorge Pérez" through R.id.buttonSearch should return an empty list, because no lead has that full name. The existing "Jorge Andrés" / "Ramírez Ortiz" case must still return "3", which shows that the encoded multi-word values still match.